The slide show controller breaks when a handler passes it a Spring View object, such as a redirect, instead of a view name or a ModelAndView: it treats the view as a name string and fails. View objects should be accepted and rendered normally, so those slide show paths stop erroring.

The helper in SlideShowController takes the view as a plain Object. Today it uses it directly when it is a ModelAndView. Otherwise it casts it to String and wraps it in a new ModelAndView. Any caller that hands in a View instance, probably a RedirectView for redirects, gets a ClassCastException at that cast before any filtering runs. I want to keep the single Object parameter, because callers already depend on that loose signature. I extend the conditional so a View is wrapped with the ModelAndView(View) constructor and everything else still falls back to the String form. Widening the parameter type or adding an overload would touch every caller for little gain.

The check order matters. ModelAndView is not a View, so checking for ModelAndView first and View second is unambiguous. A null view still goes down the String path, same as before. This needs an import of org.springframework.web.servlet.View. A test should send a View object through this helper and check that the resulting ModelAndView carries that exact View and that the media filtering still happens. It should also confirm that string view names resolve as before.